The metatype Configuration interface in HttpTunnelClientService spells out each property id as a literal string, such as "com.ge.dspmicro.httptunnel.client.destination.host". The same keys are probably also used wherever the configuration is read or written. That makes it easy for a typo or rename to break the link between the declared metatype and the code that looks values up, and the failure is silent. The ids should come from one shared definition so the declared keys and their users cannot drift apart.

Today the nested Configuration interface declares six attributes through Meta.AD: tunnelName, destinationHost, usePredixCloud, connectTimeout, bufferSize and startStateActive. Each has its id hard-coded as a string under the "com.ge.dspmicro.httptunnel.client." prefix. If another part of the code reads a key from the configuration dictionary using its own copy of the string, nothing checks that the two agree. A mismatch just means the default value wins, or a required property looks missing.

The fix is to point each annotation's id at a constant in HttpTunnelClientConfigs, such as PROPKEY_TUNNEL_NAME, PROPKEY_DESTINATION_HOST and PROPKEY_USE_PREDIX_CLOUD. Annotation attributes must be compile-time constants, so those fields have to be static final String initialized with constant expressions, not values computed at runtime. I still need to confirm that class exists with those names and that each value equals the current string exactly. Changing any key would orphan existing configuration files. Putting the constants inside Configuration itself would be awkward, because other classes would then depend on an annotation-driven interface just to get key names, so a dedicated configs holder is cleaner. The name, description, required, deflt and min attributes stay exactly as they are. Other Meta.AD entries elsewhere in the interface should probably get the same treatment.

A test should read the Meta.AD id of each Configuration method by reflection and compare it with the expected literal key. That pins down that the switch to constants changes no property name.